The check that runs before leaving the beep settings screen, which makes sure the gateway and accessory are online, does not build. It reads the view model's host UUID in a form that does not resolve. It should build and keep its current online/offline behaviour.

The extension `navToNextIfOnline` launches in `viewModelScope`. It first loads the gateway record by `hostUuid`. If the gateway is missing or not `ONLINE`, it reports that model's offline message, falling back to `NDDeviceModel.UNKNOWN`. Otherwise it loads the accessory by `hostUuid` and `uuid` and calls `action()` only when the accessory is `ONLINE`. The host UUID is probably reachable only through the `getHostUuid()` accessor, so property syntax does not resolve from this extension.

I could change the view model to expose a real property. Calling the accessor is smaller and leaves the view model alone. Nearby code needs the same kind of fix, for example `getTemperatureScale()` and `setRules(...)`. I still need to check those separately.

The accessor is called twice. I assume it returns the same value both times. A test should check four cases. An offline gateway gives its model's message. A missing gateway gives the UNKNOWN message. A missing accessory counts as offline. Both lookups use the same host id.